The job-55 test of the home screen checks the repair and check counters and opens the statistics pages. It never checks the tile grids on the work tab's home. Each tile carries an image URL that points into the app's assets. If a tile names an asset that isn't packaged, or a grid comes up empty, the home screen shows broken or missing tiles and the test still passes. The test should fail when either home grid has no tiles or when any tile's image cannot be opened from the app's assets.

Today job55_homeCountersAndStatisticsPages logs in as gcs01, counts repair and check jobs from the server's "jobs" table, and compares those counts with tvRepairTotal, tvRepairNeedTo, tvCheckTotal and tvCheckNeedTo. Then it taps "待维修" and follows the statistics pages. Nothing looks at the two home grids, GridViewAPP and GridViewCount. Their adapters hold WorkMainItemBean items, and each item's getUrl() is probably an assets-scheme URI that the image loader resolves. A bad asset name would only show up as a blank tile.

I want to check this right after the counters, while the main activity is still up. For each grid id I take the AdapterView's adapter and first assert it isn't empty, so a silently empty grid fails. Then, for every item, I strip the scheme with ImageDownloader.Scheme.ASSETS.crop and open the result through main.getAssets(), closing the stream straight away. Using crop from Universal Image Loader keeps the path handling the same as the loader's, so I don't hard-code the "assets://" prefix. Opening the asset directly is simpler than waiting for the loader to fill an ImageView under Robolectric. It also throws a clear IOException when a file is missing, so the method now declares throws Exception.

One edge case: if a tile's URL is not an assets URI, crop will probably throw. That is acceptable here, since the comment says every tile's image is an asset the app holds. I cast to AdapterView<?> and use a plain Adapter, because I only need getCount and getItem and not the concrete grid adapter type. The new imports are Adapter, ImageDownloader and WorkMainItemBean. Nothing outside this test needs to change.